The body-measurements journey test (J24) only builds the activity straight from an Intent and checks that it shows its day chart without finishing. It never reaches the screen the way a user does, and it never edits or saves anything. So a break in the path from the home screen through the menus, or in saving a weight, would go unnoticed. The test should instead start the app as a logged-in user and open body data from the menus. It should set a new weight on the ruler, confirm it, and check that the server now holds a weight.

Right now the test calls JobSupport.startLoggedIn, builds BodyMeasurementsActivity2 directly with Robolectric.buildActivity, and waits until a fragment sits in R.id.content. Then it asserts that the activity is not finishing, and JobSupport.stop tears everything down afterwards. That proves the screen can start. It does not prove that a user can get there from HomeActivity2 through MenusActivity. It also does not prove that a weight edit reaches the server. The neighbouring journey tests for history and syllabus are moving the same way, to a full drive of the app through AppHost against the local stub server. So this test should match them.

The new flow starts the stub server in @Before with AppHost.startServer and stops it in @After with LocalServer.stop. It stores the test user with JobSupport.MOBILE and JobSupport.PASSWORD, then launches the app and waits up to 10000 ms for HomeActivity2. Then it taps tab3. A billboard may pop up at that point, so if the title contains "BillBoardActivity" the test goes back first. The same guard appears in the history test. After that it taps menuMore, waits for MenusActivity, taps itemBody and waits for BodyMeasurementsActivity2. Tapping "Weight" should bring up weightSetting, and the test waits up to 2000 ms for it.

The tricky part is the Ruler. Its listener probably fires only when a drawn frame sees a changed value. A plain scrollBy would then notify no one under Robolectric, since nothing draws. So I draw it into a Canvas backed by an 800×200 ARGB_8888 bitmap, twice before the scroll and once after. The scroll is half the ruler's width, done with scrollBy. That mimics frames on a device. I could instead call a setter on the ruler or on the activity, but that would skip the path a real drag takes. After a short run I tap confirmButton and assert that the tap succeeded.

For the check, after running 2000 ms I fetch the server's answer for /getBodyMeasurements through JobSupport.serverAnswer. I assert that it contains "weight" as a quoted key, and I put the whole response in the failure message. This only pins down that the save reached the stub, not a specific value. The exact number depends on the ruler's scale, which I would rather not hard-code. Every wait step asserts with host.title() or host.screen() as its message, so a failure shows where the journey stopped.